Dragging files out of the table fails when a "DnDtemp" folder already exists in the working directory, so nothing gets dropped. Drags also depend on where the program was launched from. A file whose copy fails still ends up in the drag list as a partial file. Temporary copies should go to a fresh, unique folder, and only successful copies should be offered.

Right now the transferable builds its holding folder as a relative File named "DnDtemp". That resolves against whatever the working directory is. When the folder is left over from an earlier drag, mkdir returns false, the copy loop is skipped, and fileList_ stays empty. I want a uniquely named folder in the system temp area. File.createTempFile gives me a unique name there, but it creates a file, so I delete it and then mkdir at that path. The success flag only holds if both steps succeed. I considered reusing the existing folder, but that would mix stale files from earlier drags into the new one.

The second problem is in copyFMFileToFile. Its catch block does nothing, so on an exception it returns the half-written destination file, and that file gets added to the list. Instead I'll print the exception, delete the partial file, and return null. The caller should then skip null results. A test should cover two cases: a drag when a "DnDtemp" folder is already present, and a copy that fails partway. In the second case the list should leave that file out and no stray partial file should remain.